The tests that open the function editor call performClick() directly on views, either the second child of vFn or vFnParent. They never show whether a real finger tap on the screen reaches the editor. These tests should tap the way a user does, so that a layout or touch-handling problem that blocks the tap makes them fail.

Right now tappingTheFunctionOpensTheEditorWithIt takes child 1 of the vFn ViewGroup and calls performClick() on it. That skips the whole touch path: hit-testing in the decor view, parent and sibling interception, and whether the view is visible and sized at all. The test can pass even when the user can't tap the function. With the shared tap helper in Screens, I send ACTION_DOWN and ACTION_UP at the centre of vFnParent through the window's decor view, then idle the main looper so the click runs. That is closer to what a device does than clicking an index-picked child, and it no longer depends on the child order inside vFn.

I also change the saved function from x^2 to x^2+1. EditorTest makes the same kind of switch (sin(x) to x+1), so I am probably avoiding some rendering behaviour of the old input, though I still need to check what. The assertions should still pin down that FnActivity is the next started activity and that its strFn extra equals the saved text.